The Widget subclasses give the boolean parameter of the overridden init and copyTo methods different and misleading names, such as landscape, clearFirst, ignoreMissingParent, generateUniqueID and shallow. This hides what the flag means. Each override should use one consistent name that says what the flag does.

In ZoomWidget the init override calls its boolean landscape, and the copyTo override calls its flag clearFirst. Both only pass the value on to super. Combo uses ignoreMissingParent and generateUniqueID for the same parameters, and DungeonWidget uses shallow for copyTo. One of these, shallow, probably means the opposite of what the flag means. Since the overrides just forward the value, nobody can tell from the subclasses what the flag controls. I'm going with importXml for init and deep for copyTo, and I'll apply those names in ZoomWidget, Combo and DungeonWidget. The names in the base declarations in Widget or BasicElement still need a look so they match.

This is a rename only. The value goes to super unchanged, and nothing in ZoomWidget's bodies reads the parameter. The widget lookup from widgetID and the rule that the resolved widget reference is not copied stay as they are. Java parameter names do not affect overriding or callers, so there is nothing to test beyond a compile. Existing copy and init tests should still pass.